The step-2 sign-up screen is now implemented in Java, and that code has to launch the form's coroutine tasks itself. One of these tasks follows the event flow and scrolls the list to each emitted index. Today the Java side cannot use it as a coroutine block because it is private and only offers a suspend invoke(). It should be startable from the screen's coroutine launcher, with unchanged behaviour.

Right now ListStateCollector is a private class that holds the view model and a LazyListState. Its suspend invoke() collects viewModel.events with a ListIndexCollector, so the list jumps to each emitted index without animation. The Java screen launches work through BuildersKt.launch, which expects a Function2 block taking a CoroutineScope and a Continuation. A private class that only has a suspend operator cannot be passed there.

I'm making the class internal and having it implement (CoroutineScope, Continuation<Unit>) -> Any?. The two-argument invoke wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. The collecting logic stays as it is and nothing is duplicated. This follows the same pattern I'm applying to ScrollToFirstError and HideBottomSheet. I'm also adding an optional, unused completion constructor parameter with a null default, so the Java call sites can construct these tasks the same way.

The scope argument is ignored. Cancellation still reaches collect() through the launched job. A test should launch the collector on a job and check three things: emitted indices scroll the list, the job stays suspended while the flow is open, and cancelling the job stops collection.